In MemoryUserTicketDao.getUsers(), the local list that collects one map per user is named usersMap. That misleads readers into expecting a map when it is a list of user maps. It should get a clearer name, and behaviour must not change.

Right now getUsers() sizes a new ArrayList from byUserid.size(). It walks every List<User> in byUserid.values() and builds a userMap for each user, filled with fields such as creationTime and person. Each userMap goes into a local variable called usersMap, which is then returned. The name suggests a Map, and it sits beside the inner userMap, which differs by one letter. That makes the method easy to misread. Renaming it to users says what it is: a list of per-user maps.

This is only a local rename. The return type, the iteration and the map contents all stay as they are, so callers see the same result. No other files need to change. The method is synchronized and keeps the same signature. Existing tests of getUsers() should pass unchanged; a test could simply pin down that each stored user comes back as one map with its fields.